After a playlist is expanded, the audio service still receives the original, unexpanded playlist, so it never plays the expanded tracks. The built playlist also loses the screen's class name, which the playback notification needs to reopen the right screen. Both should carry over.

In the expanding branch of the playlist manager, the expander already copies version, source, description and thumbnail from the source playlist before it builds expandedPlaylist. It does not copy activityClassName, so the built playlist has no screen to return to. The AudioService notification reopens the screen the playlist belongs to, so it probably needs that value. Separately, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), passing the original playlist instead of the one just built. The service therefore never sees the expanded tracks.

The fix is small. I copy activityClassName next to the other metadata fields and pass expandedPlaylist to the service. expandedPlaylist can be null when expansion yields nothing. The call to the service sits before the null check on expandedPlaylist, so onPlaylistExpanded must tolerate null, and I still need to check that. A test should expand a playlist with a class name set and assert that the service receives the expanded track list and that the class name is kept.